When an interface's raw traffic counter goes backwards between updates, for example after a counter reset or wraparound, the computed delta is negative and is still added to the accumulated totals. As a result, cumulative received and transmitted traffic can drop, which makes no sense for a running total and corrupts usage statistics. A counter that decreases should contribute nothing to the totals, so that the totals never go down.

Today each of the four fields (rxMain, txMain, rxExtra, txExtra) goes through the same steps when its new reading is not -1. It first records whether the old counter is less than or equal to the new one, folding that into allConsistent. It then sets the lastCounters delta to 0 when resetBaseline is set, and otherwise to the new value minus the old counter. After that it stores the new raw value and adds the delta to totals. When a raw counter goes backwards, the subtraction is negative, and that negative value reaches both lastCounters and totals. I want to clamp the delta at zero with Math.max(0, new − old) in each of the four branches, and update the comment that currently describes the negative behaviour.

I am keeping the clamp at the delta itself rather than only at the totals addition. That way lastCounters, which other code probably reads as the per-interval usage, also never goes negative. I am not treating a decrease as a baseline reset here. The counter still moves to the new raw value, so the next delta is measured from there. The allConsistent check stays as it is, so callers can still see that a field went backwards. A field read as -1 still keeps its old delta, as before. A test should feed a decreasing reading and check four things: totals stay unchanged, the lastCounters field is 0, allConsistent reports false, and a later increase adds only the growth over the lowered reading.